The playback code carries needless clutter: in the progress updater a variable is declared well before its first use, and strings are passed through String.valueOf for no reason. This is a behaviour-neutral tidy-up that keeps the elapsed-time display exactly as it is while making the code easier to read.

In ProgressUpdateRunnable, run() declares `int time` on its own line, then assigns `positionMillis / 1000` further down. The minutes and seconds are built into a string, and two things in that string are redundant. `String.valueOf` is applied to the result of `activity.formatSeconds(seconds)` during concatenation, and it is applied again to `str`, which is already a String, before `currentTimeText.setText`. Concatenation already turns the formatSeconds result into text, so the first call does nothing, and the second returns a String that is already a String. I am folding the declaration into the assignment and dropping both wrappers. The output for any position stays the same: 95400 ms still gives "01." followed by whatever formatSeconds returns for 35.

The same pattern shows up in PlayPauseClickListener's duration text, so I am tidying it there too. That keeps the two time displays consistent.

Nothing changes in behaviour, so no new test is needed. If one exists, it only has to confirm that the formatted text for a fixed position is unchanged.